OSJClassifier.classify is a stub that returns an empty string whatever text it gets, so the OSJ naive Bayes model whose path the classifier is built with is never used. It should load that saved Weka model and return the label of the OSJ discipline predicted for the text. Without this, any caller asking for a text's OSJ discipline gets nothing back.

Right now classify ignores its input and returns "". The constructor already stores osjNBModel, but nothing reads it. The workbook caches built by initOSJCaches serve only the journal-title and ISSN lookups, so no text classification happens at all. I expect the model file to be written by Weka's SerializationHelper.writeAll as a pair: the classifier and an empty copy of its training Instances. So I read it with readAll. The header matters because a new instance must match the training attributes and class index. A classifier such as FilteredClassifier with StringToWordVector has its filter inside, so I only need to put the raw text into the header's string attribute. I don't rebuild features myself.

I load the model lazily on the first call. That way a caller that only uses the journal lookups can pass null for the model path, and the constructor does not touch it. The repeated null check on classifier is not thread-safe, which I will note. Each call builds an empty Instances from the header, attaches a DenseInstance, and sets every string attribute to the text. Other attributes, the class among them, stay at DenseInstance's default values. The predicted index maps back through classAttribute().value. A test should train a small model of that shape, save it with writeAll, and assert that clearly separable texts get the right labels. It should also check that the workbook lookups work with a null model path.